When a user confirms the end-workout dialog, it closes but the workout keeps going. The OK button and the cancel button act the same, so the screen that opened the dialog cannot tell that the user wants to stop. OK should end the workout, and cancel should only close the dialog.

Right now `EndWorkoutDialog.onClickClose`, which is bound to `R.id.btn_close_ok`, only calls `dismiss()`. The doc comment says as much: both buttons just dismiss, so the caller cannot tell which one was pressed. The dialog never reaches its host in any other way. I could add a result listener or use `setTargetFragment`, but the app already sends its cross-screen signals over the Otto `EventBus`, and the host probably already listens for an end-workout event of type `MarkerA`. So OK should post `new MarkerA()` before it dismisses, and cancel stays as a plain dismiss. The name `MarkerA` is unclear, and I need to confirm that the workout host really subscribes to it and ends the session when it arrives. I'll also update the doc comment.

The post has to happen before `dismiss()`, while the dialog is still attached. Otto delivers synchronously on the posting thread, so the host handles the event right away. A test should open the dialog, register a subscriber for `MarkerA`, and check two things: pressing OK produces exactly one event and closes the dialog, and cancel produces none.